Several model and repository APIs are being reshaped. Order-variant checks for express, standard and pickup, the free-transaction check and the loyalty-enabled check are becoming function calls, and the client-config stream is becoming a property. The order-details screen's view model must adapt to these shapes so the app still builds and orders are grouped and labelled exactly as before.

Today `OrderDetailsFragmentViewModel` reads `clientConfigRepository.getClientConfigBehaviorSubject()` in its `init` block to keep `displayMallName` up to date. It reads `isExpressItem`, `isStandardItem` and `isPickup` as properties on each order variant. It uses them to sort ungrouped variants into EXPRESS, STANDARD or WHOLESALE and to set `hasPickupItem`. Once the repository exposes the subject as `clientConfigBehaviorSubject` and the variant checks become functions, these reads no longer compile. The fix at each call site is mechanical: access the property, and call `isExpressItem()`, `isStandardItem()` and `isPickup()`.

I keep the logic itself unchanged. The `when` order still puts grouped items first, then express, then standard, with wholesale as the fallback. `totalOrderItems` still sums quantities. The same edits are needed in `OrderDetailsFragment`, `BaseHomeActivityViewModel`, `ProductRepository`, `OrderHistoryAdapter` and the section-history mapper. Those files also need `isFreeTransaction()` and `isAeonMyLoyaltyEnabled()` as calls, and the renamed `FlexibleHomeItem` and `CategoryChild` fields. Other callers probably exist and still need a search. A test should pin down that a mixed order still splits into the same store groups and that pickup detection gives the same result as before.